BaseApplication and ToastUtil no longer live where this app's classes import them from. BaseApplication has moved to a base UI package, and toast handling should come from the phone app's own util package rather than the frame library. Every affected class needs to compile and behave as before against the new locations.

This activity imports BaseApplication from com.obdera.frame.activity and ToastUtil from com.obdera.frame.widget. Many other classes import them from the same places. They include the wechat pay code, the lesson helpers, the exam and FAQ screens and LoginController. The base application class is moving to com.obdera.baseui.activity, and the app is to use its own ToastUtil under com.obdera.yucaischoolphone.phone.util. The fix is to repoint the two imports and leave the call sites alone. That only holds if the new ToastUtil has the same static method names and signatures the frame one had. I still need to check that, because if it doesn't, every call site has to be adjusted too. Its other frame imports stay as they are: SignUtils, BaseConfig, AppUtil2, DateUtils, NetworkUtils and StringUtils.

The same sweep has knock-on effects in other files. LoginController has to switch its device-id lookups from DeviceUtil to AppUtil2.getDeviceId. One screen's BaseDialog import moves to the syllabus widget package. I'll search the project for any remaining com.obdera.frame.activity.BaseApplication or frame.widget.ToastUtil imports. A full build is the main check. A quick smoke test should confirm that toasts still appear and that BaseApplication.getInstance-style accessors resolve.